Consumers of the profile repository still depend on the old `ProfileRepository` type, while other code such as `BookRatingRepository` already uses `ProfileRepository2`. `SubCategoriesViewModel` and the other consumers should all take the same profile repository type, so there is one source of profile data and the dependency graph stays consistent.

Right now `SubCategoriesViewModel` imports `unnamed.ProfileRepository` and takes a constructor parameter of that type. `BookRatingRepository` already receives a `ProfileRepository2` alongside the old type, so two profile repository types are probably in play. Many other classes need the same switch: `ContentRepository`, `HomeListPrefetcher`, `RefreshCoordinator`, `FormatSyncManager`, `BannerViewModel`, `SignUpViewModel`, `ReaderViewModel`, the loader functions, and the continuation classes that hold a repository reference. If I leave any of them behind, the type mismatch either breaks the build or leaves two implementations alive side by side.

In this file the fix is just the import and the parameter type. I am not adding an adapter or a shared interface, because the goal is to move everything onto one type, not to keep both. The injection bindings probably need a check so that `ProfileRepository2` can be provided wherever `@Inject` constructors ask for it. A test should build the view model with a `ProfileRepository2` and confirm that the profile-dependent state still loads.